In MainActivity's bottom-menu badge loop, the local that holds each tag's text is named `str`. That name says nothing about what it holds. Readers have to trace back to `tag.getText()` to see what the five per-tab visibility checks are testing. The same vague names (`str`, `s`, `temp`, `sb1`, `intent2`, `val$...`) turn up across several fragments and activities. I want these locals renamed so they describe their contents. Badge behaviour must not change: a tab's badge still hides when its text is empty and dot is not 1, and the quotes tab also hides it when the tag is vip.

The loop walks the tag list. For each entry it reads the index, the text (stored in `str`), the vip flag, which goes into `menuVipFlags[index]`, and `dot`. It then switches on the index for the five menu tabs. Cases 0, 1, 3 and 4 call `hideOneMenuTag` on the matching menuTag when `CommonUtils.isEmptyString(str) && dot != 1`. Otherwise they look up the matching menuN layout. Case 2 also hides when `tag.getIsvip()` is true. Nothing is wrong with the logic. The problem is only the name `str`, which hides the fact that every branch is testing the tag's display text.

I'm renaming it to `tagText` and updating the five conditions that read it. I could collapse the five cases into a table of views indexed by position, which the repeated shape of the code invites. I won't do that here: it would mix a structural refactor into a naming cleanup, and it would make the vip special case for index 2 easier to get wrong. Keeping the switch as it is means each condition only changes its variable name. The comments about when a badge hides stay accurate.

The other files get the same kind of rename: `stockEntry` for the stock list strings, `toastText`, `responseText`, `text`, `sb`, `linkedStock`, and readable field names in DelayedResultTask. The DelayedResultTask fields are read elsewhere, probably by UiResultRunnable, so those references need checking and updating in the same pass. Since this is pure renaming, there is no behaviour to pin down with a new test. The checks are a clean compile plus existing coverage of badge visibility: empty text with dot not 1 hides, text present shows, dot 1 shows, and vip on index 2 hides.